Asking a character out never adds them to the player's contacts, and a place's one-time script never runs on the first visit, so places that script is meant to open stay closed. Both block progress: first visits should run the script, and a successful date should add the character.

Right now, when a location initialises, the code centres the view, clears initFlag, calls Unit.handleEvents and plays the map sound, but it never starts the location's script. I'll call Unit.startScript(location) just before handleEvents, so whatever the script sets up is probably handled in that same pass. applyEffects reads a count, then a stat byte and a 16-bit change for each effect. In the branch that does not compute cost, it either skips the effect or calls unit.changeStat, which is the only thing it can do with an effect.

I'll reserve stat 255 as "no stat": when the list is really applied, it calls Unit.addToParty(Game.units[targetEntity]), the character being talked to. Putting this in the effect data, rather than a hardcoded check on dialogue group, lets the asked-out dialogue record carry it. I'll turn skipOnly into an early continue so skipping never adds anyone, and I still need to check whether cost mode ever reaches this. Tests should pin that a 255 effect adds the character and changes no stat, and that the tv's cost record changes only money and stat 21.